Tidy up the announce-goods model. Its lottery-info request upcasts its JsonHttpListener to BaseHttpListener, which pulls in an extra import only for that cast. The setmHandler parameter is called h, an unclear name. The cleanup should leave behaviour unchanged, only make the code easier to read.

In getLotteryInfo, AnnounceGoodsBaseModel passes an anonymous JsonHttpListener<GoodsLotteryInfoModel> to ApiRequests.getGoodsPeriodInfo with an explicit (BaseHttpListener) cast. The BaseHttpListener import exists only for that cast. The cast is an upcast, so it probably does nothing, assuming JsonHttpListener extends BaseHttpListener and the parameter type accepts it. I still need to confirm that the overload of getGoodsPeriodInfo picked without the cast is the same one, because a second overload would change which method runs. If it is the same, I drop the cast and the unused import.

I rename setmHandler's parameter from h to handler. Its body still only assigns mHandler, and that matches similar cleanups in sibling models like ShoppingListModel. This is purely a readability refactor. A test, if any, should check two things: the lottery-info request still reaches onSuccess, and after setmHandler the given handler still receives the messages.